The FileUtils helpers carry misspelled public names: `downlodDir` returns the download folder and `setWallaper` sets the wallpaper. Those spellings leak into every caller and test, which makes the helpers hard to search for and easy to mistype. Please rename them to the correct spellings, and tidy the misspelled local flag in the image viewer. Behaviour must not change, and the "FromDownloded" intent extra key keeps its current spelling so that existing senders still match.

Right now FileUtils.downlodDir(context) builds the app-named folder under the public Download directory. FileUtils.setWallaper(context, imageView, bitmap) sets the wallpaper, and when the bitmap is null it renders the image view's drawable instead. Both names are typos, and they are public static methods, so the bad spelling runs through ImageDetailAdapter, SingleImageViewActivity and DetailTest. The fix is a plain rename to downloadDir and setWallpaper, with no change to either method body. I don't want to keep the old names as deprecated aliases: this is an app, not a library, so every caller is in the project and can be updated together.

SingleImageViewActivity also has a local `formDownloded` that I'll rename to `fromDownloaded`. The intent extra string "FromDownloded" is different, because it is a key that senders have to match. The comment there says so, and the test passes it with exactly that spelling. Renaming the key would silently break the downloaded-file path unless every sender changed too, so it stays as it is.

In DetailTest, the four uses of downlodDir need the new name or the tests won't compile. That covers saving with permission, refusing the permission, granting and retrying, and showing a downloaded file. These tests already cover the behaviour, so once the rename is done they should pass unchanged. Other callers may exist outside the files I've touched, so I'll still search the whole project for the old identifiers and let a full build confirm nothing is left.